The skill detail editing screen's fragment is named SkillDetailFragment2. The name is meaningless and hides that this is the editing fragment. It should carry a descriptive name so readers can find and understand it. Every caller, including the voice toggle click listener, needs to keep working unchanged.

Today ToggleClickListener.onClick reaches into the fragment through static helpers on SkillDetailFragment2. It compares the player's current URL with the stored voice using peekPlayer and peekVoice. If they match, it calls stopSoundAnimationOf. Otherwise it starts playback with startSoundAnimationOf, but only when peekVoice returns a non-null URL. The class is being renamed to SkillDetailEditFragment, and its companion keeps the same @JvmStatic helpers. So this listener only needs its qualifier changed, and the logic stays exactly as it is.

I'm doing a straight rename and not adding aliases or a wrapper under the old name. A wrapper would keep the numbered name in circulation. The binder's presenter field changes type too, so every Java caller must follow: SkillDetailBinder2, OpenSwitchToggleClick, and probably the upload handlers and the cast lambdas. Layouts or activities that reference the fragment by name still need a look. A test should check that a click with a matching URL stops playback, that a mismatched non-null voice starts it, and that a null voice does nothing.